The "select PDF for image extraction" screen sets up its action bar through unclear short calls (k(), d(true), e(true)). These should use the standard support action bar API, as the other gallery and picker screens are moving to. The Up/home behaviour must stay the same.

In onCreate the activity checks k() for null, then calls d(true) and e(true) on it before setting the title and starting the GalleryLoader. From context these are probably the support action bar, home-as-up and show-home, but the names are unclear. I am replacing them with getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I keep the null guard because the theme may not provide an action bar. The same rewrite is going into ExtractGallery, PasswordPageActivity and DocumentFetchingActivity, so every screen reads the same way. I considered adding a shared helper in BaseActivity, but a literal swap keeps each file easy to compare with the old code.

The rest of onCreate stays as it is: the ad banner, the title, and the GalleryLoader with "FILTER_IMAGE_TO_PDF"/"IS_FROM_EXTRACT". A test should open this screen and check that the Up arrow appears and that tapping it navigates back. It should also check that nothing crashes when there is no action bar.